When I write a plan notification and untick 同时发送邮件 ("also send e-mail"), the e-mail still goes out. The e-mail option should decide whether the e-mail carries the text. The in-app message should still be sent either way, so unticking the box only drops the e-mail.

SendPlanNotificationTask keeps one text, msg, and passes it as both of the last two text arguments to titaApi.sendPlanNotification. So the e-mail body and the message body are always the same. WriteNotification builds the task from the edit text alone and never consults its checkEmail state. That is why the checkbox has no effect. I could add a boolean to the task and branch inside doInBackground. Instead I'll give the task a separate emailMsg string and let the caller decide it, passing url when checkEmail is set and an empty string otherwise. That keeps the task a dumb carrier of the two texts the API already takes separately, and sending an empty e-mail text is probably how the API expresses "no e-mail". Whether the server treats an empty string as "skip" still needs a look. The fixed 12 argument and the message text stay as they are.

The constructor signature changes, so every caller of SendPlanNotificationTask must be updated. WriteNotification is the one I know of, and I should search for others. A test should open WriteNotification for subordinates (toParent false), type a message, click the email control to untick it, and send. It should then assert that email_content is empty while message_content still holds the typed text.